When GST is inclusive, the medication price list under-reports the final price. It takes the full rate off the gross amount, so price 10 × qty 2 at 7% shows 18.60 instead of 18.69. Inclusive totals need the correct pre-tax price so that billing figures are right.

In the adapter's price calculation, totalPrice is originalPrice × qty, and totalGst is computed as gstPercentage × totalPrice. For exclusive GST that is the right tax amount. For inclusive GST, though, finalPrice = totalPrice − totalGst treats the gross figure as if it were the pre-tax base. The tax portion of a tax-inclusive amount is total × rate / (1 + rate), so subtracting rate × total removes too much. With the comment's own example of price 10, qty 2 and rate 0.07, the current code gives 20 − 1.40 = 18.60, while the correct result is 20 − 1.31 ≈ 18.69.

I'll change the totalGst formula and the comment together. Since totalGst is computed before the isInclusiveGst branch and is apparently shared by both branches, I need to check how the exclusive branch uses it. If it adds totalGst on top, it still needs rate × total and should keep the old formula. In that case the new formula belongs only in the inclusive branch. A rate of zero gives zero tax either way. A test should pin the inclusive 10 × 2 at 0.07 case to about 18.69, plus one exclusive case.